In the track line calculation, points that were already judged invalid earlier can be marked valid again just because their duration since the last valid point is positive. Also, the smoothing step compares distances in mismatched units, so the 1.2× cap and the lower bound fire wrongly. Distances and speeds along recorded tracks come out distorted. Both should be fixed.

When lastValidPoint exists, the code computes the duration since it and then assigns isValid = duration > 0. That overwrites whatever isValid already held from checks made earlier in the method, so a point rejected earlier gets resurrected whenever its timestamp moves forward. The fix is to AND the duration condition into the existing flag rather than replace it. Replacing the earlier checks, or running the duration test first, would change more of the flow than the bug needs.

The second issue is units. speed is computed as 1000 * distance / duration, so avgSpeed is metres per second and duration is milliseconds. avgSpeed * duration is therefore a thousand times the real distance, and calculatedDistance > 1.2F * distance is almost always true, so distance nearly always gets clamped to 1.2 × distance. Dividing by 1000 puts calculatedDistance in metres, the same unit as distance. A test should check both things: an earlier-invalid point stays invalid even with a positive duration, and a point whose average-speed estimate is close to the measured distance keeps roughly its measured distance.